Tests that run one after another under our Robolectric runner leak snackbar state. If a previous test's last snackbar is still queued, it holds back the next test's snackbar, so assertions about snackbars fail or become flaky. Each test should start with a clean snackbar queue, like a fresh app process.

In StubRunner.beforeTest, I already null out ApiUtility's static _instance through the sandbox's bootstrapped class, then reset the stub server. The goal is that each test behaves like a new process on a device. Material's SnackbarManager is also a process-wide singleton, kept in a static field named snackbarManager. It tracks the current snackbar and the next one. Robolectric keeps that static across tests in the same sandbox, so a bar left showing by the previous test blocks the next test's bar from appearing.

I'll clear that static the same way I clear ApiUtility. SnackbarManager is package-private, so I can't refer to it as a class literal. I'll load it by name with Class.forName and pass it through sandbox.bootstrappedClass so I touch the sandboxed copy. With two fields to clear, I'll pull the reflection into a small helper that takes a class and a static field name. The helper throws if the field has been renamed, which is what I want. Both fields must be cleared before super.beforeTest runs. A test should show one snackbar and then check that a following test's snackbar appears.